The asset sync path now hands the expense-record job to a coroutine launcher as its block, passing a trailing null argument. The job today can only be called directly, so that path does not compile. It should be launchable as a scope block and still callable directly.

Right now ExpenseRecordJob is a plain class whose only entry point is a no-argument suspend invoke(). AssetSyncCoroutine2 builds one with a trailing null constructor argument and passes it to the x5.C_2.v launcher as the block, which expects a suspend function of CoroutineScope. So the class needs an optional trailing continuation parameter that it ignores, and it needs to implement suspend (CoroutineScope) -> Unit. I'll make the scope-taking invoke simply forward to the existing no-argument invoke(). That keeps a single body, rather than moving the logic into the override, and direct callers keep working unchanged. LoanDebtChecker instead puts its body directly in the scope-taking override for its own launched form.

While I'm in invoke(), I'll call isReady through MetaCryptoEngine.INSTANCE. The engine is probably exposed as a singleton instance rather than a static method, though its declaration still needs a look. The encrypt-or-plaintext branch and the blank-familyId handling stay as they are. I also still need to check that the other constructor arguments AssetSyncCoroutine2 passes match this class's parameters. A test should show that launching the job on a scope runs the same save as calling it directly.